The compose helpers in this file no longer build against the rest of the app. The theme colours and dimensions moved to a different provider that hands out raw numbers instead of `Color` and `Dp`. The home and gauge UI state classes renamed their fields. Several content lambdas changed their shape. The Java-side composables also call into this file by fixed names. The file needs to build again and draw exactly what it drew before: the same colours, ring gradient, compress hint, used/limit text and gauge labels. The Java callers must keep working.

Right now the file imports `ui.AppColors` and reads `Color` values such as `textMain` and `levelLow` through `levelMax`. It reads `AppDimens.chipCorner`, `chipPadding` and `cardCorner` as if they were already `Dp`. It reads `HomeUiState` fields like `showCompressHint`, `usedText` and `limitText`, and `GaugeState` fields like `percent`, `secondaryPercent`, `dimmed`, `label` and `used`. None of these match what the project now exposes. The colours live in `veltazo.VeltaZoThemeColors` and come back as packed longs. The state classes use names like `compactWarningVisible`, `contextUsedText`, `contextWindowText`, `remainingPercent`, `timeRemainingPercent`, `isDimmed`, `remainingLabel` and `usedPercent`. The dimens are plain numbers.

For the theme, I keep the local alias `AppColors` and point it at `VeltaZoThemeColors`. That keeps every call site readable and limits the change to how each value is turned into a `Color`. Each packed long becomes `Color(x.toULong())`. The mapping I use: `textMain` becomes `titleColor`, and the four ring stops low, mid, high and max become `errorColor`, `iconColor`, `dividerColor` and `subtitleColor`. The compress hint uses `iconColor`, the same slot as the old `levelMid`. The breakpoints in `interpolateRingColor` stay as they are: 0.34 and 0.68, with divisors 0.34, 0.34 and 0.32, and `dimColor` still applied at the end. The dimens just need `.dp` at the two `RoundedCornerShape` sites and the chip padding.

The content lambdas are the other break. `ChartContent`, `QuotaCell`, `QuotaGaugeCell` and `BitmapCardContent` now return composable function objects. They take packed primitives: `fontSize.packedValue` for the text size and `tint.value.toLong()` for the tint. So I build each one and invoke it directly with `currentComposer` and a changed mask of 0. Where there is a scope, as with `ClickableSurface` and `Card`, I also pass `this`. `ColorDotPainter` likewise takes the colour as a long. The painter objects held in `remember` are passed to `DrawPainter`, which wants `DrawScope.() -> Unit`. I cast each painter to that type at every call site rather than change `DrawPainter`'s signature, which other callers depend on.

Java classes such as `HourStatsLambda`, `IconComposable`, `LabelComposable`, `DualComposable`, `ToggleComposable` and `SwitchableComposeLambdaB` call into `ComposeUtilsKt` by name. I pin the JVM names with `@JvmName` on most of the public composables and helpers they reach, so those bindings cannot drift, but `DrawPainter` and `ErrorBanner` are left unpinned. On the Java side, the modifier arguments need an explicit cast to `androidx.compose.ui.Modifier`. `ToggleComposable` also needs to carry `HomeRoundVisualState` instead of `HomeScreenState` for `QuotaPanel`. I still need to check whether other Java files in the project make similar calls.

For edge cases, the behaviour has to stay bit-for-bit. The gauge still clamps percentages to 0..100 before scaling them to 0..1. `secondaryFraction` stays null when `timeRemainingPercent` is null. The "--" text still appears only when the label is "--" and both the remaining and used percents are at most 0; otherwise the percent is truncated with `toInt()`. `ErrorBanner` still shows only the first error. The hint font and line height stay at 72% of `hintSize`.

Tests should check several things. `interpolateRingColor` at 0, 0.34, 0.68 and 1 should equal the new theme slots, both with and without dimming. `CompressingIndicator` should show the hint only when `compactWarningVisible` is true and should render `contextUsedText/contextWindowText`. `UsageGauge` should produce "--" versus "0%" for the boundary cases. A compile-level check should confirm that the Java callers still resolve the pinned JVM names.